The single-game quiz screen can crash in two situations. One is loading another page of "my orders" when the server returns no order list. The other is a pushed market-status update that arrives when no view callback is attached. Both cases should be tolerated quietly: the existing orders stay intact and the pagination state still updates.

When a further page of mine orders arrives, the presenter grows orderBeans with Arrays.copyOf and copies data.guessOrderBeens in with System.arraycopy. Both calls read data.guessOrderBeens.length, so a response with a null list throws. The server can probably send a last page with hasNext false and no list at all. I'll do the append only when the list is non-null. mineOrdersHasNext = data.hasNext and the callback update still run either way, so paging ends cleanly and the current orderBeans stay as they are. An empty list already works, because it just copies zero elements.

Separately, after a market-status push the presenter reruns fixSingleGameQuizBeans and then calls callback.update with no null check. The orders path already guards with callback != null, so I'll match that here. quizBeans is still recomputed, so the next binding sees fresh data. Tests should cover two things: a page response with a null guessOrderBeens, which should leave orderBeans unchanged and update hasNext, and a push while callback is null, which should not throw.